The promotions list adapter builds its activity type, image loader and load callback from classes with unclear names. The callback even comes from an internal measurement package that has nothing to do with image loading. That makes the row-image code hard to read and fragile to maintain. I want it to use the image library's public, readable API and a callback owned by the app. Promotion images must keep loading exactly as they do now: thumbnail first, then full image.

Right now the constructor of PromocaoAdapter takes an activity of an unclearly named fragment type. In getView it gets the image loader through b0_2.d() and builds a request directly with new h0_2(picasso, uri). It then calls d(holder.imagem, new i3_2(this, holder, 9)), where i3_2 is imported from com.google.android.gms.internal.measurement. Nothing here says what it does. I'll take a FragmentActivity in the constructor, get the loader with Picasso.get(), build the request with picasso.load(uri) and start it with into(holder.imagem, callback). The callback becomes ImageLoadCallback from app.callbacks, still given this, holder and the same tag 9, so whatever it does per holder should be unchanged. I'm calling load() rather than building the request object by hand, because that is the library's supported entry point.

The URI logic stays as it is. It uses the thumbnail if set, otherwise the image, and otherwise just the base URL, so that last case still makes a request for the bare base URL. The transparent background reset also stays. EventoAdapter, EspetaculoAdapter and NewsAdapter use the same pattern and need the same treatment, with noFade where the old c() call stood. A test should check which URL is requested for thumbnail, image and neither, and that the callback gets the right holder.